The seat info dialog doesn't compile against the project's current navigation arguments and binding. It refers to a Safe Args class name that doesn't match what is generated for this dialog, and assigns the seat in a way the binding doesn't accept. It needs to build and show the seat from its args again.

SeatChartInfoDialogFragment reads its arguments through navArgs() typed as SeatChartInfoDialogArgs. The class Safe Args generates for this destination is SeatChartInfoDialogFragmentArgs, so the delegate's type doesn't resolve. The fix is to use the generated name, not to rename the destination in the nav graph to match the old type. Renaming the destination would ripple into SeatChartFragment.navigateToSeatInfo and the generated directions. The seat is still read from args.seat, as the comment about navigateToSeatInfo says.

The binding assignment `seat = args.seat` is a Kotlin property assignment. It probably fails because the binding doesn't expose a matching getter. Calling setSeat(args.seat) explicitly sidesteps that and keeps the close button wiring as it is.

This is part of a wider rename pass. SelectChildFragment's adapter callbacks and StopPointsFragment's args and view model calls change too, so those call sites need checking against their declarations. A build check is enough here. A simple instrumentation test could also confirm the dialog opens with the seat bound.